The preset screen's view model is hard to work with. It extends an unclearly named base class, and its state holder and constructor marker are types whose names say nothing. The fragment also needs to set the preset state through `state.value`. The view model should use the standard lifecycle ViewModel and Kotlin state flows, so that the screen state can be read and written in the ordinary way.

Today PresetViewModel extends g0_2. It builds its Idle-initialised holder with p_2.b(idle) and keeps it in `mutableState` as a MutableState. The same object is exposed as `state`, typed as the read-only ReadableState. MainFragment assigns `presetsViewModel.state.value`, which probably cannot work while `state` is the read-only view. I could keep the current types and point the fragment at `mutableState`. Instead I am moving the class onto ViewModel and kotlinx flows. `state` becomes the MutableStateFlow, created with StateFlowKt.MutableStateFlow(idle), and `stateFlow` is the same object exposed only as StateFlow. UiState's marker constructor switches to DefaultConstructorMarker.

Several things have to change along with this. UiState is an abstract Java class, not a sealed Kotlin one, so the fragment's `when` over the state needs an `else -> {}` branch. Kotlin callers must also name the singletons as `Idle.INSTANCE` and `Loaded.INSTANCE`. The fragment's `navigateSafe` import moves to `utils.ExternalLinkUtils`. A separate splash activity gets the same cleanup, using the standard AppCompat, preference and ViewModel classes. There is one edge case to keep in mind: a StateFlow only emits when the new value differs from the current one. Because the states are identity-compared singletons, assigning Idle while already Idle emits nothing. That probably fits the toggle logic, which always flips between the two states. Tests should check that the initial value is Idle.INSTANCE, that `state` and `stateFlow` are the same object, and that a value written through `state` can be read back through `stateFlow`.